When WeChat launches the callback activity before our app has registered with WeChat, the transparent activity does nothing and stays on screen. It should close quietly instead. Also, a WeChat "show message" callback without extension data should still open the home screen rather than fail.

Right now `onCreate` in `WXEntryActivity` asks `WXManager` for the API. If it is null because nothing has registered the app yet, the intent is ignored and the activity never calls `finish`. That leaves a transparent, empty activity sitting over whatever was underneath, which blocks the user. The fix is to finish immediately in that branch and call `overridePendingTransition(0, 0)`. That matches how the show-message path already exits, so the hop stays invisible. I could register the app from here instead, but the comment makes clear that registration belongs to `WXManager`'s callers. Closing is the minimal, predictable choice.

In the show-message handling, `Uri.parse(wxMsg.messageExt)` runs unconditionally, and `Uri.parse` probably throws on null. So a message with no ext would crash instead of opening `HomeActivity`. I'll set the data only when `messageExt` is non-null and still start `HomeActivity` with ACTION_VIEW. How `HomeActivity` copes with a VIEW intent that has no data still needs a look.

Tests should cover three things. With a null API, the activity finishes. With a null `messageExt`, `HomeActivity` starts with no data. With a present `messageExt`, it starts with that URI.